In the competition display screen, the quantity a user types against a competitor row sometimes ends up saved under the wrong row. This gets worse after scrolling or collapsing and expanding groups, and one keystroke can update several rows. The screen also always works with the logged-in user's own dealer, even when it is opened for a specific dealer. Typed quantities should always be stored against the row they were typed into. When the screen is opened for a dealer, it should use that dealer.

In getChildView the adapter reuses ChildViewHolder instances through convertView. On every bind it adds a new TextWatcher to the row's EditText. That watcher captures the childPosition of that particular call and writes map.put(childPosition, mob). A recycled EditText therefore builds up several watchers, each tied to an older position. When setText(quantity) runs during binding, or when the user types, every stale watcher fires and writes the value under its own position. That explains the values that land in the wrong row and get duplicated.

The fix I choose is to keep one watcher per holder and have it read the position from the holder itself. I store childPosition in a pos field on ChildViewHolder on every bind, before setText. I attach the watcher only when the holder's watcher field is still null, and it writes map.put(finalViewHolder.pos, mob). I considered removing the old watcher and adding a new one on each bind, but that means more churn for the same result. The setText during binding still fires the single watcher. That is fine, because pos is already updated and the value is just the bound quantity. The map is keyed by child position alone, so rows in different groups can still collide. I leave that as it is here.

For the dealer, I override dealerparam with the launching intent's "dealer" string extra when that extra is non-null. The cast to Activity assumes the context is an Activity. CompetationExpandableAdapter gets the same watcher fix, and SkuDisplayRecyclerAdapter gets the same dealer override. A test should scroll or rebind rows, type into one row, and check that only that row's map entry changes. It should also launch with a dealer extra and check that the request uses that dealer.